Several menu commands in WeGolf open the wrong screen. In the course menu, picking "select course" does not show the course list. The network fetch, the scorecard and the hole-item entries each open an unrelated view. In the player menu, choosing options deletes the player, and confirming a deletion acts as if a player had been added. Each command should reach its intended handler, so that users can browse courses, fetch courses, view scorecards and delete players without unexpected results or data loss.

The command dispatch in MenuController compares the incoming id against constants from CourseActions and PlayerMenu, then calls a method on courseMenu or playerMenu. Several of these pairings are crossed. selectCourseId leads to showSelectCourse, but the course list items arrive as listItemType, and listItemType currently opens showHoleTable. holeItemId goes to showFetchCourses, even though fetching belongs to netGetId. scorecardId goes to showScorecard, when the scorecard command should show the hole table. In the player branch, OPTIONS calls deletePlayer and DELETE_CONFIRM calls onPlayerAdded, which is effectively reversed. The OPTIONS route is the dangerous one, because deletion skips the confirmation step.

My fix is to re-map the conditions so that listItemType opens showSelectCourse, netGetId opens showFetchCourses, and scorecardId opens showHoleTable. Selecting a hole item should open the scorecard for that hole, so holeItemId calls courseMenu.openScorecard instead of a generic showScorecard. That method probably needs to exist or be renamed in the course menu class, which I still need to check. I also need to confirm that netGetId is actually attached to a command somewhere. For players, OPTIONS should call onPlayerAdded, which looks like the post-add refresh path, and DELETE_CONFIRM should call deletePlayer.

Because this is an if/else chain, the order matters if two constants share a value. I should check that listItemType, netGetId, scorecardId and holeItemId have distinct values. Tests should dispatch each id and assert which menu method runs. The most important check is that deletePlayer is reached only through DELETE_CONFIRM, and that OPTIONS no longer removes a player.